Two spots in the map view fragment carry casts that do nothing: the altitude formatter casts a value that is already a double, and the zoom restore casts a preference read that already returns a float. These trigger redundant-cast lint warnings and add noise. They should go, with no change in behavior.

In formatAltitude the parameter value is already declared as double, yet it is cast to double before being handed to FormatUtil.formatMetricDistance. When the fragment restores its zoom, it casts the result of SharedPreferences.getFloat("map_zoom", DEFAULT_ZOOM) to float before assigning it to currentZoom, and getFloat already returns a float. Neither cast converts anything. They only make a reader wonder whether some type change is hiding there, and static analysis flags them as redundant.

I am only dropping the casts. I am not rewriting the surrounding code, because the types already line up exactly, so the compiled result stays the same. The metric path still gets the same double, and the feet conversion below it is left as it is. The restored zoom and its log message are also unchanged. Behavior does not change, so no new test is needed. A successful build with the warnings gone is enough to confirm it.